The moment feed adapter still parses image width and height through NumberUtils.toInt, while the rest of the app is moving to the helper's safe-parsing calls. The adapter should use the same parsing as the other screens. Single-image posts must still use the wide layout only for strictly wider images, and bad or missing dimension strings must not crash the feed.

In MomentNewAdapter, two places decide the layout for a single-image post. Each compares NumberUtils.toInt(width) against NumberUtils.toInt(height) on a MediaFileBean. When width is strictly greater, iv_one_bigPhoto is hidden and iv_one_recPhoto is shown. Otherwise the else branch runs, so 1080×720 takes the first branch and 720×720 or 720×1080 do not. Other adapters, such as NewUserAdapter, are switching from toInt and toLong to parseIntSafe and parseLongSafe. This adapter needs the same change, probably because the older names are going away from NumberUtils. I am swapping only the call and not adding local try/catch or null checks. That keeps all string-to-number handling in one helper, and the comparison and branch bodies stay exactly as they are.

The edge cases are null, empty or non-numeric width and height. I still need to check what parseIntSafe returns on failure, probably 0. If it does, two unparsable values compare equal and fall into the else branch, as I expect toInt did. Tests should check three things in both spots: 1080×720 picks the first branch, 720×720 and 720×1080 pick the else branch, and garbage strings do not throw.